The location integration test currently only checks that the locate-my-people list endpoint returns a JSON array. It never shows that a phone's reported position reaches the console. The test should have the simulated phone answer an emergency location request with coordinates, then confirm that the person's last location appears in the filtered list. Without that, a broken location pipeline can still pass.

Right now the test sends an emergency-request-location message and asserts that the phone receives a body starting with "action=emergencyRequestLocation&". The phone then disconnects without replying. The later POST to /admin/locate-my-people/api/list.json, filtered by data group and the device's last name, only asserts status 200 and a leading "[". An empty array would pass, so the end-to-end location path is not exercised.

I'll have the phone send a Message back to emergency.getFrom() with the body "latitude=-33.8568&longitude=151.2153" before it disconnects. The console stores the location asynchronously, so one query right after could race. Instead I'll poll the filtered list up to 50 times with 100 ms sleeps, stopping as soon as the body contains "151.2153". After the loop I assert that the body contains "\"latitude\":\"-33.8568\"", with the body as the failure message. That pins down both persistence and the JSON shape, which is probably string-valued latitude. Loop bound and sleep must be exact, and a failing assertion should print what came back.